The lock button listener on the video player screen does not line up with the rest of the player code. It reads view IDs through `R.id_2`, which probably does not exist in the app's generated resource class. Its null check calls `te.i_2.e`, a helper whose meaning is unclear. The other player listeners now use the standard ExoPlayer and Kotlin runtime names, so this listener should too. The player must build and behave exactly as before: locking hides the controls and shows the closed-lock icon, and unlocking restores them.

Today `ExoLockClickListener.onClick` reads `isLocked` from the activity and branches on it. When unlocked, it sets the back button, video title, play/pause button, `exo_progress` time bar, `lytBottom` and `bottomController` to GONE (8). It then swaps the lock button's image to `close_lock_icon`. The other branch sets the same views back to VISIBLE (0) and shows `lock_open_icon`. The lock button itself is never hidden, because it is the only way back out. That logic is fine. What is wrong is the plumbing. Every view ID goes through `R.id_2`, and the guard on the activity reference calls `te.i_2.e("this$0", activity)`. Neither name is clear to me. They probably won't resolve once the neighbouring listeners move to `R.id`, `PlayerControlView.VisibilityListener`, `Player.Listener` and `Intrinsics`.

The fix is mechanical. Every `R.id_2.x` becomes `R.id.x`, using the same names: lytBottom, bottomController, lockButton, playPauseBtn, videoTitle, backBtn and exo_progress. The `R.drawable` references are already in the standard form and stay as they are. The guard becomes `Intrinsics.checkNotNullParameter`, which needs an import of `kotlin.jvm.internal.Intrinsics`. I could drop the null check entirely, since `activity` is a final field set in the constructor. However, the sibling listeners keep the equivalent check, and I want this one consistent with them and to fail early if it is ever constructed with null.

One detail needs care: the argument order flips. The old helper took the label first and the object second. `checkNotNullParameter` takes the object first and the name second. If I copy the arguments over without swapping them, it does not compile, because the second parameter is a `String` and the activity is not one. So the call must read `checkNotNullParameter(exoPlayerActivity, "this$0")`.

Nothing else in this file should change. That means the same views, the same visibility constants, the same icons and the same branch on `isLocked`. Outside this file, `ExoControllerVisibilityListener` re-shows `lockButton` through the same `R.id` path, and it has to agree on the ID. The activity's layout still needs a look to confirm that every one of these IDs exists under `R.id` with the expected view types. The casts to `ImageView`, `TextView`, `ImageButton`, `DefaultTimeBar` and `LinearLayout` depend on that.

A test should launch the player screen and tap the lock button once. It should then check that the six controls are GONE, that the lock button is still visible, and that it shows `close_lock_icon`. After a second tap, all six should be VISIBLE again with `lock_open_icon`. Whether the flag itself flips on each tap depends on code outside the lines I'm touching, so the test should confirm that rather than assume it.